MapBaseActivity still talks to the station details dialog through an older API. It reads DialogDetails.instance and its geoPoint field to decide whether a dialog is open, calls DialogDetails.show, and declares runDialogDetails to return a bare androidx.fragment.app.g. The dialog class now exposes its current dialog and station differently, so the activity should use that API and return a properly typed DialogDetails.

Right now, in the sight-tracking code, the activity only looks for the nearest station in mStations when no details dialog with a geoPoint is showing. It decides that by checking DialogDetails.instance and its geoPoint. The dialog class is being reworked. Its factory assigns the chosen point to a station field, and it uses PreferencesStorage and StationManager where it used AppSettingsProvider and StationRegistry. So the activity has to follow. I'll switch the null check to DialogDetails.currentDialog and its station field. I'll also call DialogDetails.create in place of show, keeping the same arguments: the point and its screen location from the map projection, or null when there is no LatLng.

I'm also changing the return type of runDialogDetails from the unclearly named androidx.fragment.app.g to DialogDetails. The value returned is already a DialogDetails, so callers get a useful type without casting. Callers that relied on the old type still need a look. I also need to check whether create shows the dialog the way show did, or whether the caller now has to show it. A test should pin down three things: nearest-station lookup is skipped while a dialog has a station and runs when it has none, and runDialogDetails still returns null when the point or the map is null.